Option card titles bound through ViewBindingAdapters.bindLabel only get their text set, so the icon label view never gets a view model or prefix state the way labels bound by value do. Titles bound from a plain string resource should be bound just as fully, and they should fall back sensibly when the resource has no listed label.

Right now bindLabel just calls setText on the binding's titleText with labelResId. The OssIconLabelView's viewModel and prefixStatus stay unset, unlike views bound through IconLabelBinder, where ResourceConstants.of(value) supplies the model. I can't send these titles through ResourceConstants.of, because it throws NoSuchElementException for any value missing from labels. An arbitrary card title probably isn't registered there. So I'm adding a lenient lookup on ResourceConstants. It returns the listed entry if there is one, and otherwise builds a ResourceConstants with the value and OssIconLabelType.GONE, which gives no prefix. That keeps of strict for its existing callers.

In IconLabelBinder I'll pull the model-applying body into a private show, so the value path and a new text path share it. bindLabel then delegates to the text path. Tests should check three things. A listed resource gives its registered prefix. An unlisted one gives GONE instead of throwing. Unlike the value path, the text path has no early return when the id is 0, so a 0 id probably needs a look.